The alerts view model does not read as normal RxJava code. Its stream types and callbacks use names like pm3, qn3 and rn3, which say nothing about what they are. The data-layer API that feeds it is being expressed in terms of RxJava's standard observable type, and this class has to match that. The same unclear names appear in other view models and in the API layer.

I want the alerts code written against the standard RxJava observable, consumer and function types, so it reads plainly and lines up with the API it calls. Loading, deleting, index lookup, saving and error handling should behave exactly as they do today.

Right now AlertsViewModel builds each request from the data manager, subscribes on the io scheduler and observes on the ui scheduler. The alerts load uses a flatMap built with rn3 that re-emits it.result!!.alertList through pm3.just. The results then go to qn3 callbacks for success and for Throwable. Delete, index lookup and the private save helper follow the same pattern. save takes a pm3<BaseResponse<Any>>, and both saveIndexAlert and saveSecurityAlert pass their data-manager call into it. The logic is fine. The problem is that none of these names says what it is: a stream, a callback or a mapping function.

The API interface and AppApiHelper are being moved to return Observable<BaseResponse<...>>. That forces this class to change. The value returned by updateSecurityAlert and its siblings has to be accepted by save, so save's parameter becomes Observable<BaseResponse<Any>>. Once that type is in place, leaving the callbacks as qn3 and the mapping as rn3 would leave the file half-converted. So I'm importing io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer, and using them throughout.

I could drop the SAM wrappers entirely and pass bare Kotlin lambdas to subscribe and flatMap. I'm keeping the explicit Consumer<...> and Function<..., Observable<...>> wrappers with their type arguments. The other view models are converted the same way, object : qn3 becoming object : Consumer, so this keeps the change purely a type swap. It also keeps the declared nullable types that the current code relies on, such as Consumer<List<AlertDetails>?> and Consumer<BaseResponse<out Any>?>. In getIndexList and save the success Consumer has no type argument today, and I'll keep it that way so Kotlin infers it from the observable, as it does now.

The edge cases should all come through untouched because the bodies don't change. The alerts success handler still wraps the navigator callback in try/catch and prints the stack trace. The error handler still builds its message with ErrorParser and falls back to "0" as the code. Delete still calls onAlertDeleted only when the response's result is not null, as the comment describes. Index lookup still sends emptyList() when result or indexList is null. save still clears loading and sends it.description to onAlertSaved. I only need to confirm that the type arguments I write match the nullability the data manager actually returns, so no handler's parameter type shifts.

Beyond this file, XtsApi and AppApiHelper are changing alongside it, and the positions view model is moving its anonymous qn3 objects to Consumer. The data manager and the Retrofit service behind AppApiHelper probably also declare pm3 return types. Those still need a look so that getAllAlerts, deleteAlert, getIndexList and the update/set alert calls really hand back io.reactivex.Observable. Any other view model still importing or using pm3, qn3 or rn3 should be converted in the same pass. Otherwise the build would mix the two sets of names.

A test should use a scheduler provider that runs on the calling thread and feed canned Observable.just responses through the data manager. It should check four things:
- A successful alerts load clears loading and passes the alert list to the navigator.
- A delete response with a null result calls no navigator method.
- A null index result yields onIndicesLoaded with an empty list.
- A save emits onAlertSaved with the description.

A failing observable in each call should end with loading cleared and the error going through handleError or the load-error path. Beyond those tests, the main check is that the project compiles against the API's new return types.